The Player class no longer fits the rest of the game code. Enemy and other classes already use the canvas's shared random helper under a new name, so Player, Shot and TileMap fail to build or fall out of step while they still call it the old way. Player also cannot hold per-run and per-actor data that the rest of the game expects it to carry: a running score, which sprite sheet it draws from, and a simple state, counter and facing direction. Player should compile against the current canvas and carry that data, with gameplay and random effects unchanged.

Player reaches for randomness in many places. It scatters hit debris when it takes damage from a direction, from a shot or from an enemy. It picks idle and running animation frames, using random(8)<4 to choose between two frames and random(96)<8 to pick the rare idle frame. It jitters muzzle and spark effects during the attack sequence and offsets shot heights for attack types 1 and 3. It also sprays landing particles. Every one of these calls goes through myCanvas.getRandom. Enemy's unchanged code already calls myCanvas.random, so the helper exists under that name. The old name is probably gone or on its way out, which leaves Player, Shot and TileMap calling something that no longer matches.

The simplest alternative is a getRandom alias on the canvas that forwards to random. I don't want two names for one helper, because every new call site would have to pick one and the mismatch would come back. So I'm renaming each call in Player to myCanvas.random and leaving the arguments alone. Shot's wall-hit sparks and TileMap's tile variant picks and decoration placement need the same rename so the whole project uses one name.

The rename must not change behaviour. Nothing about the arguments or comparisons changes. The idle chance stays random(96)<8, the frame choice stays random(8)<4, and the particle spreads stay random(16) and random(12). That only holds if random(n) returns the same range getRandom(n) did, presumably 0 through n-1. I should check that in myCanvas before trusting it. If the bound is off by one, animation odds and particle spreads shift slightly without any build error.

Next, the fields. Player needs score, spriteSet, state, stateCounter and direction as plain instance ints next to the existing input and attack fields. I could keep the score in a static on the canvas, as coinCount and bonusValue are. But the score belongs to the run the player is playing, and putting it on the Player keeps the actor-style fields in one place. I'll document the intended contract for score: it is kept when a level restarts and reset on a new game. The code that does the resetting sits elsewhere and needs a look, so that a level restart doesn't recreate the Player and silently zero the score. spriteSet will be documented as an index into myCanvas.spriteSheets. That array and whatever sets the index also need checking, since an index of 0 by default may point at the wrong sheet.

Enemy now calls mPlayer.handleContact(this) where it used to call takeDamage. I need to confirm Player has a method by that name with an Enemy parameter, probably the enemy-hit routine that reads enemy.velocityX to choose the debris direction. Otherwise Enemy won't compile. The canvas is also losing several fields and arrays and gaining others, so any Player code that touches canvas statics should be compiled and checked too.

For tests, the first bar is that the project builds with no remaining getRandom references. Beyond that, I'd pin random(n) to the range [0, n) with a fixed seed or a sampling check. I'd also check that a fresh Player starts with score and the new state fields at zero. Finally, a level restart should keep the score and a new game should clear it, once I find where those paths live.